Several tests simulate losing the network. Each one copies the same dance: it saves the HostSetting system property, points it at an unreachable local address, runs some steps, and restores the property in a finally block. The copies drift, and they force awkward pre-declared variables. I want one shared way to run test steps with the server out of reach and have the app pointed back afterwards.

Today InfoStreamFeedTest, NewsTopicTest and HotListWidgetTest each read System.getProperty(HostSetting.KEY), set it to "http://127.0.0.1:1", run their steps, and put the saved value back in a finally block. In the topic and widget tests, anything the offline steps produce (the activity, the error view, the widget id) has to be declared before the try and assigned inside it. That is clumsy and easy to get wrong. I'll add a public static helper on InfoStreamFeedTest. It takes a Callable<T>, swaps the property, returns whatever the steps return, and restores the property in finally even if the steps throw.

I'm using Callable rather than Runnable because it lets the steps hand back a result, such as the opened NewsTopicActivity or the created widget id, and it allows checked exceptions through. That is why the helper throws Exception, which the test methods probably declare already. The feed test has nothing to return, so it returns null. The other two test files drop their HostSetting import, and the widget test imports InfoStreamFeedTest. Lambdas can only capture effectively final variables, so the awaits inside should use the lambda's own local, not an outer one. The restore step needs care: if the property was never set, setProperty with a null value would throw, so I should check how HostSetting.KEY gets initialised in these tests.